Deleting several checked items inside a folder goes wrong when some of them are PIN-locked. Each locked item opens its own PIN screen. When a correct PIN comes back, it is not reliably the item that PIN screen was opened for that gets deleted. The right locked item must be removed, and unchecked items must stay.

Separately, "sort by size" orders folders as text, so a folder with 10 pictures ranks below one with 3. Sorting must follow the real picture count, largest first.

The delete dialog starts a PIN screen with request code 15 for each locked item in the selection. Each time, it keeps the item in the single field `_selectFolder`. By the time any result arrives in `onActivityResult`, that field holds only whatever was assigned last. With two or more locked items, every answer acts on the same folder, and the others are never matched to their PIN screen. The fix is to remember every folder that has a PIN screen pending. I'll keep them in a list, appending just before `startActivityForResult(intent1, 15)`. In case 15 I take the last entry, because the PIN screen started last sits on top and answers first.

I take the entry off before the `RESULT_OK` check, so a cancelled PIN screen also drops its folder and does not shift the pairing for the screens beneath it. The existing delete work then runs unchanged on the restored `_selectFolder`. MainActivity has the same pattern with request code 15 and needs the same bookkeeping.

The size sort, in both places in this file, builds strings from `getListpictures().size()` and compares them with `compareToIgnoreCase`, which is lexical. Comparing the two counts as integers, with emp2 before emp1, keeps the descending order and makes 10 sort above 3.

Tests should cover three things. First, check a mix of items including a locked one, then feed back a correct PIN; the locked folder and its `_dataobject` must be gone while unchecked items survive. Second, sort by size with counts of 1, 3 and 10; the result must be 10, 3, 1. Third, probably, a cancelled PIN should leave the locked item on disk.